On the shop goods/orders management screen, a network failure while loading or paging the order lists leaves the user stuck. Nothing tells them the request failed, and the pull-to-refresh spinner keeps spinning. When a request fails, the screen should show a short "数据请求失败" message and end the refresh. That way the user knows what happened and can try again.

In goodsglActivity there are three JSON request callbacks that feed the pull-to-refresh `list`. Two of them handle only the success case. The third overrides onFailure, but it uses the String-response overload (statusCode, headers, responseString, throwable). When the server answers with a JSON handler the library probably calls the JSONObject overload, so that override likely never runs. It also calls responseString.toString(), which would throw when the string is null, as it is when the connection simply drops. In every failure case, then, `list.onRefreshComplete()` is never called and the user sees nothing.

I'll give each callback the JSONObject onFailure overload (statusCode, headers, throwable, errorResponse). Each one calls super, shows a Toast with "数据请求失败" and calls `list.onRefreshComplete()`. In the existing override I'll keep the debug Log but print errorResponse directly rather than dereferencing it, since it may be null. The Toast uses getApplicationContext() rather than the activity, though the callback still reaches the activity through `list`. The same pattern applies to goodsgl2Activity. IndentActivity needs the same handling but finishes instead, because it has no order to pay. A test should stop the server after the first page loads, pull up on list2, wait for the "数据请求失败" toast, and check that the list is no longer refreshing.